The create-response screen drops the user straight into the photo step. It never checks that the request details from the post's "Respond as" were stored. When they are missing, the user fills in photos, description and price and the send can only fail. There is also no introduction saying what an answer holds.

I want the screen to open on a short loading state, then an intro with Start and a close button. If the request details are missing, it should show an error with Retry instead. The pages should fade into each other, and the sent confirmation should stay as it is.

Today CreateResponseContent is one padded Column. At the top is the TopBar back button. Below it are a "current / total" counter, with a photo count on the media step, then the `when` over ResponseStep. That `when` renders the photo grid, the two text fields or the summary. A Row of Back and Next/Skip/Send Response sits at the bottom, and the loader sits inline under the step. If the response is already a ChatEvent, the column shows "Response sent" and Done, then returns. ResponseStatus has only LOADING, and nothing moves it to another value. So the screen has no notion of a gate before the steps.

The cause is plain. The view model never reads the stored post id and handler profile id, and the content has no page other than the steps. I'll give ResponseStatus the values INTRO, STEPS and ERROR. The view model's init runs a retry that reads "key_request_post_id" and "key_request_handler_profile_id". It moves to INTRO when the id parses as a Long and the handler id is not blank, and to ERROR otherwise. Retry is the same function, so the error's button simply reads the preferences again. I'll also move the Next logic into the view model as nextStep: it advances the step index, or on the last step calls submit, as before.

For the content, I'd rather not keep growing the Column with more `if` branches. Instead the body becomes a Box. The confirmation keeps its early return but is centered. Everything else goes into an AnimatedContent keyed on the loading gate value, fading in over 300 ms and out over 200 ms. The page for each gate comes from ResponseStepContent, which probably returns the content lambda for the gate value; that still needs a check against its signature. The step pages, the step transition and the intro move to a separate file. The Back/Next row becomes a StepNavigationBar. That is why the imports for `update`, ActivityResultContracts, Row and the outlined widgets leave this file.

The closing and paging actions need both the parent NavHostController and the view model. I'll wrap them in a small ResponseViewModel class: startResponse sets STEPS, close pops the back stack, and previousStep steps back or closes on the first step. That last behaviour matches the old Back button. The class holds no state of its own, so constructing it during composition is harmless. The loader moves out of the step column and is centered over the whole Box, so it also covers the gate pages.

Edge cases to watch. Retry runs synchronously in init, so LOADING may barely show; that is fine as long as the fade copes. A blank post id or a non-numeric one must both land on ERROR. Back on step zero must close the form and not go negative. Once the response becomes a ChatEvent, the confirmation must replace the whole page, including any AnimatedContent mid-transition. The slide direction between steps depends on the indices in steps, so going back slides from the left.

Tests should cover several things:
- With both preferences present, the gate starts at INTRO.
- With either one missing, it starts at ERROR, and storing the details then calling retry gives INTRO.
- startResponse gives STEPS.
- nextStep on the last index calls submit rather than incrementing.
- previousStep at index 0 pops the back stack.
- A UI check shows "Response sent" and Done once the response is a ChatEvent.